When a drop happens, the dropped content is read only later, when the worker thread handles the drop. If the drag data is set again before then, the drop delivers the wrong content. A drop should always deliver the data that was current at the moment it was accepted.

In the ACTION_DROP case, the listener checks whether m_sDragData is empty and refuses the drop if it is. Otherwise it posts a CFxWorkingThreadAction to the application's message queue, and that lambda calls CFxJNIEntryPoint.OnDrop(m_sDragData). The lambda captures the listener and reads the field only when the worker runs. A SetDragData call between the drop and that moment changes what OnDrop receives. It can even pass an empty string, although the empty check already said yes. The existing comment admits this.

I'll read the field into a final local at the top of the case. Then both the empty check and the lambda use that local, so the value that is checked is the same value that is delivered. I'm not adding locking around the field because the fix only needs a snapshot. Thread visibility of m_sDragData itself probably deserves a separate look. The comment needs to be rewritten to match. A test should drop with some data, call SetDragData with other data (or an empty string) before the queued action runs, and assert that OnDrop gets the original value.